The AI assistant's error state in its sheet (ScreenContentLambda2) still goes through ErrorComposables.errorText, while the trader's other error states already route to the shared ErrorViews error view. It should show that same shared error view, so every trader error screen looks and retries alike.

Today ScreenContentLambda2, on an AiAssistantError, calls ErrorComposables.errorText with onRetry, a modifier tagged "AiAssistantScreenError", four nulls, the composer, 0 and 60. ErrorViews already holds the shared ErrorView that ClosedPositionUi's ErrorStateView and ComposeHelpers6's ErrorComposables pass to. It renders a retry TextButton tagged "Retry" with the TryAgain string. The call site passes exactly ErrorView's parameter shape: retry callback, modifier, title, message, icon, button, composer, changed and defaults. So I add a static retry on ErrorViews that forwards everything unchanged to ErrorView. The sheet then calls it as ErrorViews.retry. I also extend the header comment to list the AI assistant's retry.

I'm choosing a thin forwarding entry over rewriting the call site to ErrorView directly because the sheet then names it retry. Forwarding keeps changed and defaults untouched, so the bitmask of 60 keeps the four nulls as defaults, the same as for other callers. A test should check that an AiAssistantError renders the "AiAssistantScreenError" node with a "Retry" button, and that clicking it invokes onRetry.